TrailerService decides whether a VP9 or AV1 trailer stream is playable by checking a lazily computed set of supported codecs. Today that set comes from a generic default-value placeholder and does not reflect what the device can actually decode. Trailers may then be picked in a format the TV box cannot play, or be skipped when they could play. The set should list the MIME types of the device's real decoders, hardware-accelerated ones where the platform can report that.

Right now the constructor fills `supportedCodecs` with `ResultKt.lazy(new DefaultValueProvider(4))`. It is unclear what that provider returns, but it does not ask the device. Its imports also point at short package names like `text.StringsKt` rather than `kotlin.text.StringsKt`. The comment says the set is only computed on the first VP9 or AV1 check, and avc1 never triggers it. I want to keep that laziness, so I'll use `LazyKt.lazy` with a static method reference that queries `MediaCodecList(REGULAR_CODECS)`.

For each `MediaCodecInfo` I skip encoders. `isHardwareAccelerated()` only exists from API 29, so I gate on `Build.VERSION.SDK_INT < 29`. That means older devices keep every decoder, software ones included. Supported types are lower-cased with `Locale.ROOT` so that a Turkish locale cannot change the letters. One type can be reported by several decoders, so I collect into a list and convert with `CollectionsKt.toSet` to remove duplicates.

The imports move to the real `kotlin.*` packages, and the same clean-up is happening in the sibling trailer classes. `isCodecSupported` presumably compares against lower-cased MIME strings such as "video/x-vnd.on2.vp9", which still needs a check. A test should confirm that the set contains only decoder types, is lower-case with no duplicates, and leaves out non-accelerated decoders on API 29+.